The detail-page tests (P04DetailJobsTest) check too little of what a reader actually sees. The rank card, the info area, the feed page and the fans list are drawn, but almost none of their visible labels are asserted readable, so a clipped or hidden "投喂榜", "最新帖子", "选择礼物" or "周榜" would pass unnoticed. The switch to the total-feed tab also reaches into the tab widget's internals instead of touching the label a user would touch. The tests should assert that these labels can be read and should reach the second tab by its visible text.

Right now the rank test finds "人气榜" inside DetailPostsFragment's mXRecyclerView and asserts only the "第5名" next to it. The info test asserts "暂无排名" under the evaluateVeryGood root. The feed page test asserts "本周投喂值 500", and the fans test only draws the scrolled page before checking the rows. That leaves most of each screen's headings untested for readability. The draw calls make pictures, but nothing fails when a label is cut off or covered.

I want one or two extra TestServer.assertReadable calls at the points where each screen is already drawn. These go on labels that mark the section: "最新帖子" in the posts list, "投喂榜" on the info root and on the feed page, "选择礼物" on the feed page, and "周榜" once the fans list has scrolled. Putting them right after the existing draw means the view is already laid out and idle. I use the same findText scope the test already uses, so I'm not guessing at a new container. One thing still needs checking. The "投喂榜" lookup on the info page searches from getRootView, so it could match a label elsewhere in the window, which is acceptable for a readability check. "周榜" has to be findable after page.scrollBy(0, 2000), so it probably sits in the tab strip rather than in the scrolled content. I'll confirm that when I run it.

Today the total tab is reached by casting page.findViewById(R.id.tabLayout) to SmartTabLayout and calling getTabAt(1). That ties the test to the widget class and to a tab index. Tapping TestServer.findText(page, "总榜") does what a finger does. It also stops working if that label isn't hittable, which is exactly what these tests are meant to catch. With that gone, the SmartTabLayout import has no other use in this file and should go. CommentJobsTest still uses getTabAt, but it names the class fully qualified, so dropping the import here doesn't affect it.

The existing follow-up stays as is: idle for a second, then wait until "总投喂值 88" is found and shown. If the tap by label lands, that wait passes exactly as before. That makes it the real proof that the label reaches the tab. The new assertions pin down that each heading is on screen, is not clipped and is not covered where the user expects it.